The UI row and badge classes reach for the same helpers under different names. They import Formatter from several packages (common, core, util) and call it as formatMoney or formatNumber. They create images through Assets.createImage or Assets.getImage, and text through getText. This makes the codebase hard to follow and breaks whenever one of those aliases is retired. Every caller should use a single helper name for formatting amounts and a single name for loading images, so the UI builds against one consistent API.

Right now this ranking row imports Formatter from the common package and formats gold with formatMoney. It builds the two separators, positioned at x 227 and 647, and the bottom line through Assets.createImage. The sibling rows do the same work with Assets.getImage. CounterBadge imports Formatter from the core package and calls formatNumber and getText. The cause is a set of parallel names for one operation. I am settling on the util package's Formatter.format and Assets.loadImage because other callers, such as MiniGameView, already import util.Formatter. Converging on that name means fewer edits than inventing a new one. I am not keeping thin wrappers under the old names, because that would keep the duplication I am trying to remove.

This is a pure rename at each call site. Positions, widths, fonts, colors and the order of addActor calls stay exactly as they are, so dividers still draw over the labels. I do need to check whether formatMoney and formatNumber produced the same output. If one added a currency suffix or different grouping, Formatter.format could change what the gold, bet and win amounts look like. Every other caller of the old names across the project has to move too, or it will no longer compile. A test should pin down Formatter.format's output for 0, a small value and a large grouped value. A build check should confirm that no references to createImage, getImage, formatMoney or formatNumber remain.